In the evaluation list, opening a record's details shows an overall star rating that is ten times too large. For example, levels 4, 5 and 3 give 40 instead of 4. The overall bar should show the plain average of the time, major and quality levels, and an empty level should still count as zero.

Right now the click handler in MyEvaluateAdapter builds `all` by appending "0" to each of getTIME_STAR_LEVEL, getMAJOR_STAR_LEVEL and getQUALITY_STAR_LEVEL before calling Integer.parseInt. That trick stops an empty string from throwing, but it also multiplies every set level by ten. So `all / 3` for 4, 5, 3 comes out as 40, and that value goes straight into allBar.setStarMark. The aim of the trick was only to default empty levels to zero, so I keep it and move the "0" to the front. "0"+"4" parses to 4, and "0"+"" parses to 0. The sum then becomes 12 and the answer 4.

Integer division still truncates, so 4, 5, 4 gives 4. I leave that alone and update the comment to match. A null level would become "0null" and still throw, as it does today. I'm not changing that here. A test should check that levels 4, 5, 3 set the overall bar to 4 and that empty levels count as zero.